When a page hands the native bridge a value that merely starts and ends with braces or brackets, such as a sound name like "{not json}", it is injected raw into the JavaScript callback. That breaks the call instead of echoing the text back. Only real JSON should pass through unquoted. Anything else should come back to the page as a string.

Today toJsParam trims the text and returns it unchanged whenever it starts with "{" and ends with "}", or starts with "[" and ends with "]". Otherwise it calls quoteJsString. That shape check is the whole problem. Something like "{not json}" is emitted as a bare token inside the evaluated script, so loadAudioProgress gets a syntax error rather than the string. I could tighten the check by hand, but a structural test will never be as reliable as actually parsing. Gson's JsonReader is available, so I read one value with skipValue and accept the text only if the next token is END_DOCUMENT. That also rejects trailing content such as "{} {}".

Any exception means the text falls through to quoteJsString. JsonReader is not lenient by default, so it rejects non-standard JSON such as unquoted keys. Null or empty input still gets quoted as before. A test should drive showLoadingState("{not json}") and assert that the evaluated script contains loadAudioProgress("{not json}","error",0,0). The real-JSON case that already passes should keep passing too.